The tools have to build and run on an older Java runtime and compiler level, but they currently use newer language and library features: lambdas, try-with-resources, and newer collection and string helpers. So the build fails at that target. The query results model needs to compile there while working as it does today. Queries and updates must still release their statements. Column sorting must keep the same order, with nulls first when ascending and reversed when descending. Removing a field must still drop the foreign keys that use it. Schema files must still be written and closed.

The results model leans on features the older target lacks. `doQuery` and `doExecuteUpdate` open their `Statement` in try-with-resources, and `doQuery` also opens its `ResultSet` there. `doQuery` hands the Swing update over as a lambda `Runnable`. `sortColumn` builds its comparator with `Comparator.nullsFirst`, `Comparator.comparing` and `reversed()`, then calls `rows.sort`. Field removal drops foreign keys with `removeIf`, and `write` closes its `OutputStream` through try-with-resources. The other classes being converted in the same pass use the same replacements: explicit try/finally, anonymous classes, and hand-written loops.

For resources I use the plain pattern: acquire the resource, then a try block, then close it in finally. In `doQuery` I only manage the `Statement`, because closing a statement closes its result set. I leave a comment saying so rather than nesting a second finally. If `statement()` or `open` throws, there is nothing to close, and for `statement()` the outer catch still reports the error through `error(msg, e)`. One real difference: try-with-resources keeps the body's exception and suppresses a failing close, while a finally that throws replaces the body's exception. I accept that. The message box shows whichever exception escapes, and a failing close after a failed query is rare.

The lambdas become anonymous classes. Anything they capture has to be declared final. So `data` and `c` in `doQuery` and the `col` parameter of `sortColumn` get `final`. The comparator reads the `ascending` field when it runs, which is fine because the field is set before the sort starts.

The sort comparator is where the behaviour must be preserved exactly. The old comparator put nulls before everything, compared same-class `Comparable` values directly, and otherwise compared `toString()` text. Descending reversed the whole comparator, so nulls go last in that case. I write it out by hand. When either side is null, the result is `(a==null?0:1)-(b==null?0:1)`: two nulls give zero and a single null comes first. The other cases stay as before, and the result is negated when `ascending` is false. Negating matches `reversed()` here, including for nulls. `Collections.sort` is a stable sort, as `List.sort` was, so equal rows keep their relative order.

For the foreign keys, an explicit `Iterator<SourceForeignKey>` with `it.remove()` replaces `removeIf`. This probably depends on `getForeignKeys()` returning a live, modifiable collection, which `removeIf` also needed. I need to import `SourceForeignKey`, `Collections` and `Iterator`. `write` still uses `StandardCharsets.UTF_8`, and I should check that it exists at the chosen target level. The same goes for anything else left in this file, such as the remaining Swing calls.

Tests should pin down several things. The class must compile at the target language level. Sorting a column that mixes nulls, same-type numbers and mixed types must give nulls first ascending and nulls last descending, with values in the same order as before. A second click on the same column must flip the direction. Removing a field must clear the primary key and every foreign key that contains it, while other keys stay. A query and an update, including a failing one, must leave their statement closed and report errors to the message pane.